After the countdown animation is released (for example when hidden), reattaching the view to the window makes its end callback live again, so a stray end or cancel can trigger a refresh nobody asked for. Refreshes should only follow an animation that actually plays.

Today `onAttachedToWindow` adds `animatorListener` back to `countdownAnimation` before calling `presenter.attachView(this)`. `releaseAnimation` removes that listener and then cancels playback, because Lottie reports a cancel as an end. The re-add on attach undoes that: a view that was released and then detached and reattached (probably on scroll or a config change) listens for end again without playing. Any later end or cancel then triggers a refresh. Since the play path already adds the listener, and Lottie keeps listeners in a set so adding twice is harmless, I'll drop the re-add from attach and keep the listener tied only to `playAnimation`. I'll also update the `releaseAnimation` comment, which still says a new attach restores it.

Edge case: a view that was playing when detached. I still need to check whether detach calls `releaseAnimation`. If it doesn't, the listener stays registered and nothing changes. If it does, playback should restart through the presenter, which goes through `playAnimation`. A test should release, detach, reattach and then fire an end or cancel, expecting no refresh. It should then play and end the animation, expecting exactly one refresh.